After entering the SMS verification code, the notification settings screen reloads the user, but the alert switches stay disabled even though the phone number is now verified. The switches and phone views should update whenever the view model's user is replaced.

Today `setUser` in `NotificationSettingsSmsViewModel` stores the user but only sends `BR.phoneNumber`, and only when `isUserChange` is true. `deletePhoneNumber` sends it a second time itself. The binding's switch states probably depend on the user, so they don't re-evaluate when the reloaded user arrives. The fragment also compares against a hard-coded 227 that is meant to be the `phoneNumber` id, which is fragile.

I'll have `setUser` notify `BR.user` every time it stores a user, whatever `isUserChange` is, and drop the scattered `phoneNumber` notifications, including the extra one in `deletePhoneNumber`. The fragment then needs to import `BR` and react to `BR.user` to re-run `initPhoneViews`. A Robolectric test should inflate the real layout, bind, and confirm the breach switch starts disabled and the breach and device-status switches become enabled after `reload` returns a verified number.